When a tweet is resent from the draft box, it goes through a separate path from a newly composed tweet. A resent draft should be published the same way a fresh post is, so that both behave alike and the upload logic is kept in one place.

Today resend in ViewDraftBox removes the tweet from the draft list, builds its own UploadJob with id 0, and queues it with the upload manager's job provider from AppContext. If that call accepts the job, it runs an UploadTweetTask on the app executor. TweetView probably does the same work for a new post. Any change there, such as how the job id is chosen or what happens after queueing, would not reach drafts. So drafts can drift away from normal publishing.

Rather than keep a second copy, I'll call TweetView.publish(tweet) after remove. I still need to check that publish exists as a static method taking a Tweet and that it does the queue-and-execute steps. Once the call is in, the AppContext, UploadJob and UploadTweetTask imports are unused and can go. A test should show that resending a draft takes it off the draft list and posts it as a normal publish would.